Two problems affect the old platform check-login screen. First, when auto-login is stored, the screen moves straight to the next step. The "remember password" and "auto-login" choices it passes along are always false, not the user's saved settings, so those preferences are lost on that path. Second, when the screen is destroyed it recycles the flow image and background bitmaps. Other screens that use the same images can then crash or draw broken graphics. Saved preferences should carry through, and leaving this screen should not break images elsewhere.

In onCreate, when platFormUserConfig.mAutoLoginFlag is set, the code calls doLoginCheck right away. Per the existing comment, doLoginCheck starts the next screen and finishes this one, and the bundle it builds carries the activity fields mRememberPwd and mAutoLoginFlag. On this path nothing has assigned those fields yet, so they are still false, and the next screen gets false for both even though the stored config says otherwise. The simplest fix is to copy both values from platFormUserConfig into the fields just before calling doLoginCheck. That keeps doLoginCheck's signature and the manual-login path unchanged. It is also cleaner than having doLoginCheck read the config itself, because the manual path presumably fills those fields from the checkboxes.

In onDestroy, each BitmapDrawable is detached from its view and then its bitmap is recycled. Those bitmaps probably come from resources, and resource drawables share a bitmap through the resource cache. Recycling one invalidates it for any other view or activity that loads the same resource, which leads to "trying to use a recycled bitmap" failures. I'll keep the detaching, meaning setImageDrawable(null), setBackgroundDrawable(null) and setCallback(null), and clearing the references. I'll drop the recycle calls and let the GC reclaim memory. The isRecycled guards can stay, although nothing here recycles anymore. The comment needs updating to match.

Tests should check that with auto-login stored, the extras passed on equal the stored flags. They should also check that after this activity is destroyed, another screen using the same drawables still draws correctly.